Two Robolectric tests, MatchHostOwnRoomTest and MatchCrossListDialogTest, each build the same MatchCallActivity intent for 小雅's video room (room_1) extra by extra. The duplication makes them drift-prone. A change to how room 1 opens from the room list has to be edited in several places. The tests should share one definition of that launch intent.

Right now both tests construct an Intent against RuntimeEnvironment.getApplication() for MatchCallActivity. They put in the same seven extras: isMatch true, channelName "room_1", roomId "1", roomName "相亲直播间", matchUserId "girl_1", matchName "小雅", and an empty matchHeadUrl. Each then builds the activity from that intent. The copies match today, but nothing keeps them matching. MatchRoomTestSupport already holds shared helpers such as await and the post-login setup, so it is the natural home for this too.

I'll add a static room1Intent() to MatchRoomTestSupport. It returns a fresh Intent each call, so tests can't leak mutations into each other. The support class needs imports for Intent and MatchCallActivity. Both tests then call the helper. Each can drop its RuntimeEnvironment import, but only if nothing else in that file still uses it, so I'll check. The helper must reproduce every extra exactly, including the empty head URL. The existing assertions, like awaiting firstConnect, should pass unchanged, and that shows the refactor keeps behaviour the same.